The app's dependency graph does not yet include the bindings from the `by.valrerex.local` module. Anything that needs local-storage dependencies cannot be injected at the application level, so local persistence cannot be used through dependency injection. Those bindings should be available in the singleton graph.

The component aggregation in Application_HiltComponents lists the Hilt wrapper modules installed into the application-level component. Entries include HiltWrapper_LadderUseCaseModule, HiltWrapper_MissionsRepositoryModule and HiltWrapper_PureRetrofitProvideModule. Nothing from the by.valrerex.local.di package is listed. A new LocalModule in that package therefore never reaches the graph, and any class that asks for its bindings fails to resolve. The package comes with a wrapper, HiltWrapper_LocalModule, which does nothing except include LocalModule. It follows the same pattern as the other wrappers.

I import that wrapper and add it to the modules list next to HiltWrapper_LadderUseCaseModule, keeping the existing order. I register it through the wrapper rather than naming LocalModule directly, because every other feature enters this list through its wrapper. LocalModule is probably installed in the singleton component, and that still needs checking. If it is not, this is the wrong list to add it to. I also need to make sure none of its bindings duplicate something another listed module already provides. A test should confirm the graph builds and can inject a type provided by LocalModule.